Deleting a conversation from the conversation list does not build. The delete action refers to activity, view-model and layout members that do not exist. It should delete the conversation, refresh the list only on success, mark that a delete happened, and show the new-chat button.

Today `DeleteConversationAction` calls `refreshConversations()` on the activity's view model, sets `activity.deleteRequested`, and casts `binding.label` to `ExtendedFloatingActionButton` to show it. Those names probably do not match `ConversationActivity` as it stands. The view model's reload seems to be `setupViewModel()`, the flag seems to be `isDelete`, and the button in the layout seems to be `btnNewChat`, which `show()` can probably be called on without a cast. I still need to confirm each of these. I'll point the action at the existing members rather than add aliases to the activity. `ConversationItemHandler` and `FabScrollListener` have some of the same mismatches, so they get the same renames, and the now-unused import goes.

The action also needs `DBManager.deleteConversation` to return `false` when no conversation has the id. I'll keep the current behaviour: a failed delete leaves the list unreloaded, but the flag and the button are still set. A test should cover both cases. Deleting an existing id removes it and reloads the list. An unknown id returns `false` and leaves the list as it was. In both cases `isDelete` is true and `btnNewChat` is visible.